The profile edit screen lets people change their photos, gender, age, about-me text and whether to hide their location or age. The account model the app reads from the server holds none of these, so the screen has nothing to show and saved edits are not reflected. The account needs to carry these profile fields so the edit screen can show them and compare edits against them.

Today Account is a Gson-mapped model with login details, access tokens and country_code, plus a birthday handled through the SimpleDateFormat and Calendar imports. The edit activity already compares against account.age when deciding whether to warn about leaving with unsaved changes. The new update endpoint returns an Account carrying photos, gender, age, about_me, hide_location and hide_age, and those keys have nowhere to land. I'll add fields with matching @SerializedName keys and plain getters, following the existing getCountryCode style.

Gender comes over as a number. Rather than an enum, which would need a custom adapter, I'll keep it as a long with a small nested GENDER holder for OTHER, MALE and FEMALE, defaulting to OTHER. A missing photos array deserializes to null, so getPhotosList returns an empty list in that case and callers don't need null checks. Age defaults to 0 and the booleans to false when absent, which I think is acceptable. The edit activity test should pin down that a saved profile, including a cropped photo, birthday and the hide switches, round-trips through these fields.